The splash screen binding class finds its child views (the logo card, progress bar, app-name image and video player) through the androidx `ViewBindings` lookup helper. The other generated bindings in the app are moving to the project's own child-view lookup. This one should follow, so that every binding resolves its views the same way. Binding behaviour must not change: the same views, the same casts, and the same missing-view handling.

Today `bind` sets `id` before each lookup and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the field type: `MaterialCardView`, `ProgressBar`, `ImageView` for `tvAppName`, and `PlayerView`. On a null it breaks out of the `missingId` block, so the failure reports the first absent id. I keep that whole structure and only swap the call for `ViewFinder.findChildView`, imported from `views`. The helper takes the id first and the root second, so I have to reverse the arguments at all four call sites and not just rename them. The casts stay as they are. A wrong-typed view under one of these ids still throws ClassCastException, as the comment on `tvAppName` notes.

The sibling bindings don't agree with each other. Some import `ViewFinder` from `views` and others from `viewtools`, and the onboarding-video binding calls `findChild`, not `findChildView`. I need to confirm that `views.ViewFinder` really exposes `findChildView(int, View)`, or this file won't compile. The other variants probably need a look too. A test should bind a splash layout with all four views and check the fields are filled. It should also drop each view in turn and check that binding fails on that id.